Across the market module, the logger class AppLogger is imported under the alias BinanceLogger. Readers then meet a name that matches no real class, and searching for AppLogger usages misses these call sites. Every file should refer to the logger by its actual name.

In SkylineWebSocketWorker, the import of com.binance.dev.base.util.AppLogger is renamed to BinanceLogger. Its drop messages go through BinanceLogger.logInfo and its catch block through BinanceLogger.logError. The drop messages cover a wrong interval, a wrong symbol, and a non-kline event. Other files do the same, for example DetailTradeWebSocketWorker, the market SDK workers, DepthPresenter, DepthProcessor, TradeHistoryAdapter, BookAdapter and SkylinePresenter. Some of them call through .instance and some call directly on the class name. The alias adds nothing. It only hides the real type from searches and from people reading the code.

I'll drop the "as BinanceLogger" part of each import and rewrite each call site to use AppLogger. Tags, messages and the choice between .instance and direct calls stay exactly as they are. Keeping the alias and renaming the class would touch far more code for no gain. This is a pure rename, so behaviour does not change. The check is that everything compiles and that no reference to BinanceLogger is left anywhere in the project, including files I haven't opened yet.